The follow-tab test in the dynamics flow tests looks up the feed list by the shared `recy` id from the activity. Other pages hold a list under that same id too, the hall's friend page among them. So the lookup can return the wrong RecyclerView, and the item-count assertion then checks some other list. The test should always check the follow feed's own list, so that a pass or failure says something about the follow dynamics.

Right now theFollowTabShowsTheFollowedAnchorsDynamics taps the second-to-last bottom tab and settles. Then it calls activity.findViewById(R.id.recy) and expects four items: the anchors' row plus three dynamics. findViewById returns the first match in the view tree. Other pages use `recy` as well, the hall's friend page for one, and they can still be attached in MainTabActivity. So the list found depends on the fragments' layout order, not on which tab is showing. That makes the assertion fragile, or plainly wrong.

I'd rather not give the follow feed's layout a unique id just for a test. The shared id is probably reused across layouts on purpose. What tells the follow feed apart is its adapter, DynamicListAdapter. I'll write a small recursive helper. It walks the decor view and returns the first RecyclerView whose adapter is a DynamicListAdapter, recursing into ViewGroup children and returning null when nothing matches. That ties the test to what the list is rather than what it's named.

One edge case: if some other page also uses DynamicListAdapter, the same ambiguity could come back. That still needs a look across the pages, though for now the follow feed seems to be the one this matters for. If the helper finds nothing, list is null and the test fails with an NPE when it reads the adapter. That is acceptable for a test that has lost its target. The request check on /dynamic/dynamic/getFollowDynamicList and the count of 4 stay as they are. The test should pin down that the follow tab's own feed holds exactly those four items.